The reactive operators in the view models use names that don't say what they do: flatten for dropping null values, distinct for suppressing repeats, and arity-suffixed combine2/combine3. Call sites are hard to read. I want one clear, consistent operator vocabulary everywhere, with behaviour unchanged.

In SpreadTableStocksViewModel, stocksSpread maps the profile stream through StocksSpreadSelector, passes the result through FlowOperators.flatten, then maps it with SpreadLevelToTextMapper. The intent of that middle step is that a missing spread selection never reaches the mapper. "flatten" does not say this. Sibling code already reads as filterNotNull, for example the instrument lookup in DynamicPriceViewModel, whose comment says null is dropped. So the same step should use that name here. I would rather rename call sites to the standard names than add comments explaining flatten. The same rename applies in SpreadTableInstrumentViewModel and in OrderOperationViewModel's order id, order and title streams. Alongside it, distinct becomes distinctUntilChanged and combine2/combine3 become combine overloads across the other view models. I still need to check that the FlowOperators versions of these operators really match the old semantics.

A null selection should produce no emission, and the mapper only sees real levels. A level the mapper does not list still makes it throw, as the existing comment says. I should look at that separately rather than relying on it. A test should pin down that a null selector result yields no emission, and that a valid level yields the mapped text once.